In SWKioskController, the two handlers that process cash collect-or-reject data format the refunded, deposited, amount and collected values into three-decimal strings. Each block parses the value into a local variable named `i`. That name reads like a loop counter, and static analysis tools flag it as a poor name for a double holding a monetary amount. The blocks should use a name that says what the variable holds. Behaviour must stay exactly the same: same parsing, same "0.000" formatting, and the same setters called on the cash object.

Two methods in the controller each set the action to "collectCashOrReject". Each then runs four almost identical blocks, one for refunded, deposited, amount and collected. A block fires only when the field is non-empty according to ArgUtil.isEmpty and contains a ".". It parses the string with Double.parseDouble into a local double called `i`, formats it with a new DecimalFormat("0.000"), and writes the result back through the matching setter. The logic is fine. The problem is only the name `i`: it suggests an index or integer, yet it holds a parsed money value. That makes the code harder to read and draws naming warnings.

The fix is to rename `i` to `value` in all eight places and update the single use in each df.format call. `value` is generic, but each block is scoped to one field, and the formatted-result variables (refundFormated, depositedFormated, and so on) already carry the field name. Something like `refunded` would clash in meaning with the getter and add nothing. Each `value` is declared inside its own if-block, so reusing the same name four times per method causes no shadowing or redeclaration errors.

The duplication between the two methods, and the four blocks inside each, clearly invites a shared helper that takes a string and returns the formatted string. I'm not doing that here. The request is a minimal, behaviour-neutral rename, and pulling the blocks into a helper would mean judging whether the two methods should stay in lockstep. That's a larger change to review separately. The misspelled "Formated" names are also left alone to keep the change narrow.

None of the edge cases change. A value without a "." is still passed through untouched. Parsing failures still throw NumberFormatException exactly as before. DecimalFormat still uses the default locale and rounding, so whatever output the current code produces for a given locale is preserved. I'm not touching the DecimalFormat construction, the conditions, or the setters. Nothing outside these two methods refers to these locals, so nothing else needs to change.

Since this is purely a rename, a test only needs to confirm behaviour is unchanged. For both handlers, feeding a cash object with values like "5.5" in each of the four fields should yield "5.500". Values without a dot should come back unchanged. If such tests exist, they should keep passing without edits. The code compiling confirms no stray reference to `i` remains.